Each Dagger subcomponent's factory interface carries a long, redundant name such as TicketDetailsActivitySubcomponentBuilder. It repeats the enclosing subcomponent's name and makes the bind methods noisy. The nested factories should use one short, uniform name across all the injector modules.

Right now TicketDetailsActivitySubcomponent declares a nested @Subcomponent.Factory interface named TicketDetailsActivitySubcomponentBuilder. It extends AndroidInjector.Factory<TicketDetailsActivity>. The module's abstract bindTicketDetailsActivityInjector takes it as its parameter and is keyed into the map with @ClassKey(TicketDetailsActivity.class). Since the interface is nested, callers already qualify it through the subcomponent, so the prefix just says the same thing twice. I am renaming it to Builder, which matches the conventional short nested name. It is annotated @Subcomponent.Factory rather than a builder, so Factory would arguably be more accurate. But a nested Factory would read oddly next to the AndroidInjector.Factory it extends, and Builder is already the common convention, so I am keeping it.

The same rename has to happen in every sibling module: MainActivity, WithdrawFragment, HelpCenterActivity, LinkAccountActivity, and the rest. Any other references to the old names, such as other modules or component declarations, still need checking. The binding type and map key do not change, so injection should behave exactly as before. The test that matters is that Dagger still compiles the graph and TicketDetailsActivity still gets injected.